The generated class implementations are full of casts that do nothing. Examples are casting `this` to its own `_Impl` class, or casting a value to the type it already has. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this ToTimestamp `_Impl` class, the constraint-validation method casts `this` to `Root_meta_external_store_relational_sqlDialectTranslation_functionRegistry_postgresNativeFunctions_temporal_ToTimestamp_Impl` in two places. One is when wrapping it in `Lists.mutable.with(...)` for `_validate_0`. The other is the final `return`. Both casts are to the enclosing class, so they are redundant. They probably come from a template that casts unconditionally. I drop both and leave the rest of the method untouched: the `CONSTRAINTS_VALIDATED` flag handling, the deep walk and the error path.

The same cleanup belongs in the sibling classes. That covers redundant `this` casts in other `_validate` methods, casts on `val` in to-many setters, `(CoreInstance)` around `ValCoreInstance.toCoreInstance`, and the `(Boolean)` around a `SharedPureFunction<Boolean>` result. The one thing to check is overload or generic inference. Once the cast is gone, `Lists.mutable.with(this)` infers the list element type from the static type of `this`, and `_validate_0` must still accept that list. Any test only needs to confirm that everything compiles and that the constraint checks behave as before.